The Hijri conversion step that folds the Julian day into the day-of-cycle is hard to read: it spreads over two lines and is cluttered with casts that do not change its result. It should read as one clear line and give exactly the same dates as it does today.

In HijriConvert, after `j` is computed, `julianDay` is adjusted by subtracting two products and adding 29. Every factor in those products uses only `j` and integer literals, such as `(30 - j) / 15`, `(17719 * j) / 50`, `j / 16` and `(15238 * j) / 43`. `j` is declared as an `int`, so each of these is already integer arithmetic with truncating division, and each `(int)` cast around them does nothing. I will drop those casts and put the statement on one line. The order of operations stays the same, so the results do too.

I will leave the casts on the lines that compute `n`, `j` and `month`. Those expressions include `julianDay`, which may well be floating-point, and removing the cast there could change the value. Overflow is no different: `17719 * j` was already evaluated as an int before the cast. A test should pin known Gregorian-to-Hijri pairs, including dates near the ends of the 30-year cycle, where `j` takes its edge values, and check that the output is the same as before.